The constructors of MoodAnimationView name their Context parameter mContext. The m prefix is the convention for member fields, so the name misleads readers and can be confused with a real field. The parameter should use the usual name, context, and AnimationView should get the same cleanup.

MoodAnimationView has three chained constructors. The one-argument form delegates to the two-argument form with a null AttributeSet. The two-argument form delegates to the three-argument form with a defStyle of 0. The three-argument form calls super and then init(attrs). Each one names its Context parameter mContext. In Android code the m prefix marks member fields, so a parameter named this way suggests a field that the constructors don't own. It also makes it unclear which context is meant if a field with that name exists or is added later.

I'll rename the parameter to context in all three constructors. I'll keep the delegation chain, the null and 0 defaults, and the init(attrs) call exactly as they are, so behaviour doesn't change. I'll check that init and the rest of the class don't rely on the old parameter name. AnimationView has the same three constructors, so it gets the same rename to keep the two views consistent. There is no runtime effect to test; a successful build and inflating both views from layout XML are enough to confirm it.